In OrderToSendFragment, the "no rider nearby" alert and its dismiss helper use terse parameter names `d` and `v2`, which make the code hard to read. Rename them to descriptive names so the dialog-handling code is easier to follow. Behaviour must not change.

When the user is logged in and `priceInfo.getRiders()` is null or empty, the fragment shows an alert with the `no_have_rider` string. The alert's click callback is a lambda taking `(d, v2)` that forwards to the static `dismissDialog(Dialog d, View v2)`, which just calls `d.dismiss()`. The names `d` and `v2` say nothing, and `v2` hints at some earlier `v` that this code doesn't have. I'll rename them to `dialog` and `view` in both the lambda and the helper so the two read the same.

I'm keeping this a pure rename. A method reference in place of the lambda is tempting, but I'd need to check the exact listener interface `DialogUtils.showAlertDialog` expects, and that is outside a readability fix. Inside the lambda, `view` shadows nothing I can see, but I'll confirm that before settling on the names. No test is needed beyond checking that the alert still dismisses when tapped.